The home list's rename callback still depends on the old file-operation callback interface and the old file manager class. The home fragment and the search screen have already moved to the shared edit listener and file helper. The callback needs to follow them so the code builds against one set of helpers. Renaming a PDF or text file must keep working exactly as before.

RenameCallback implements FileOperationCallback and overrides onRename. It builds the new path in the pdfPath directory, adding ".txt" when the old path ends in ".txt" and ".pdf" otherwise. It then updates pdfName, path and pathUri on the PdfData, saves through the fragment's view model, and runs a media scan on Dispatchers.IO. All of these file calls go through FileManager. HomeSearchActivity now uses listener.EditListener with onRename and app.image.FileHelper. The home fragment imports are moving over too. This class is probably the last place that still uses the old names.

The plan is to implement EditListener instead of FileOperationCallback and call FileHelper for pdfPath and scanFile. For the uri I use pathToUri in place of getUri. I'm assuming it returns the same kind of uri, but I still need to check that. The method is still called onRename, so the override stays the same, and the extension rule and the order of the updates don't change. The media scan stays on the IO dispatcher, and it still reads data.path after that field has been reassigned. A test should rename a .txt item and a PDF item. It should check that each new path sits in pdfPath with the right extension and that pathUri comes from the new path. It should also check that updatePdfData gets the changed object.